File grid cells can only draw a fixed icon chosen by file type, so browsing a folder of photos or videos gives no visual preview. Cells should show per-file thumbnails while keeping selection, remote-key and touch click behaviour exactly as they are.

Today FileGridItem takes a FileIconSpec and hands it, along with the selection state, description and item, to FileGridItemContent inside the Surface's content slot. That spec can only describe a static icon, so there is nowhere to plug in per-file preview loading. I am replacing the parameter with a thumbnail provider type instead of adding more fields to the icon spec, because loading a thumbnail is behaviour, not a description of a fixed icon. FileGridItemContent probably changes in its own file to build a composable from that provider, and I invoke the result inside the content lambda. Every caller of FileGridItem has to switch to passing a provider.

The cell already uses combinedClickable, which is probably still marked experimental in the foundation version we use, so I opt in to ExperimentalFoundationApi on the function. A test should check that a cell renders the provider's thumbnail, keeps the selected and preview content descriptions, and still respects suppressTouchLongClick and the remote flag for clicks.